The global alert data provider can't be built. Dagger/Hilt has no way to construct it, so it is not wired into the graph the way the neighbouring providers and services are. Its code also still targets an older shape of the service-provider call API and of the GlobalAlert model. The provider should be injectable and should compile against the current APIs, and the existing closed-alert filtering must behave exactly as it does today.

Right now GlobalAlertProvider has a plain constructor that takes the service provider and the closed-ids DAO. Dagger cannot create it without a hand-written provides method. The class also calls serviceProvider.execute(...), and the other providers in the project are moving to callSingle and callCompletable for the same purpose. It builds GlobalAlert with alertId, title, date and endDate, and the skip check compares alert.alertId. Since this is part of a broader migration to constructor injection, I'll put @Inject on the constructor rather than writing a module binding. That matches what GlobalAlertServiceProvider and the others are getting. I'll switch the fetch to callSingle, and map the response onto the model's new property names: id, text, startTime and endTime. Those field names probably come from a change to the GlobalAlert model elsewhere, which I should confirm.

The filtering keeps the same logic. It only compares against alert.id now, while the DAO entity ClosedGlobalAlertId still exposes alertId, so that side stays alertId. I should check whether anything still provides GlobalAlertProvider by hand, because a duplicate binding would break the graph. Presentation code that reads the old GlobalAlert fields also needs a look. A test should pin down that an alert whose id is in the closed list yields an empty Maybe and one not in it is emitted. It should also check that title, date and endDate from the response land in text, startTime and endTime.